The report manager no longer lines up with the repository contract it implements or with the report API service, so it does not build. Worse, its draft operations do the opposite of their names: saving a draft deletes it, and discarding a draft marks it ready and keeps it. I want the manager to match the current repository and API method, property and parameter names. Saving should persist a draft as ready, deleting or discarding should remove it together with its photos, and best-effort calls should stay best-effort, so callers get the behaviour the names promise.

Today `saveDraft(draft)` calls `deleteDraft` with the draft's dbId, and `discardDraft(draft)` sets the status to `ReportStatus.READY` and calls `updateDraft`. The bodies are fine. The names are swapped. The `deleteDraft(reportId: Long)` overload also clashes in meaning with the draft-taking overloads. It clears the photo directory named after the id before removing the record, so it really deletes a stored report. I will name it `deleteReport`. The draft-taking removal becomes `deleteDraft(draft)`, which passes the dbId to `deleteReport` only when one is set. The status-setting body becomes `saveDraft`. The id-based discard the repository now expects is `discardDraft(draftId)`, and it returns a Completable. I wrap `deleteReport` in `Completable.fromAction` so the removal runs on subscribe and not when the method is called. The clear-all path, which collects ids first, now feeds `deleteReport`.

Most of the rest is about matching names. The store accessor on `objectBox` is now a function, `getStore()`. `getDrafts()` is a `drafts` property with a getter, and it still moves COMPOSING reports into the draft box each time it is read. `ReportDraftDocument`'s id is referenced as a property. `draft.supportedPhotos` is reached through `getSupportedPhotos()`. `submitFeedback` becomes `submitReportFeedback`. `nudgeReport` loses its `override`, which probably means the interface dropped it. I should check whether anything still calls it through the repository type.

The API layer renamed its named arguments. Report ids are passed as `id` on close, mark-read and feedback, but stay `reportId` on cancel. Device ids become `installId`, request bodies take names like `apiCloseReport`, and the load type is `type`. On the DTOs, `ApiDeviceDetails` takes `installationId`, the category takes `id`, photo uploads take `imageBucket`, `imageKey` and `imageExif`, and the create-report body takes `lat`, `lng` and `language`. Feedback uses `isIssueSolved` and `starRating`. These are only renames. I will keep every value in the same place so nothing shifts, especially solved versus rating, and latitude versus longitude.

Two calls end in `.r()`, and what that does is unclear: the user-name update after creation, and mark-as-read. The surrounding structure treats both as side work that must not fail the main flow. I will use `onErrorComplete()`, which states that plainly. Someone should still check that this matches what callers expect. `creationInfo.id` now needs `!!` because it is nullable. A null id inside the callable then surfaces as an error of the Single, not a null result.

Some behaviour should stay as it is. The feedback body is still built eagerly, so a null `overallRating` still throws on the calling thread. The category still requires both id and name. Uploads are still filtered to supported photos and sorted by `UploadKeyComparator`. Callers of the swapped names need updating too. In the view model, discard now calls `deleteDraft` with the dbId when there is one. The photo presenter and draft provider switch to property access. I still need to look over the other call sites of `saveDraft`, `discardDraft` and `deleteDraft`, because the meanings flipped.

Tests should cover these points:
- `saveDraft` leaves the draft stored with status READY.
- `deleteDraft` on a draft without a dbId does nothing, and with one it clears the photo directory and removes the record.
- `discardDraft(id)` removes nothing until subscribed.
- Mark-read and the name update complete normally when the API fails.
- The close, cancel and feedback requests carry the right values under the new parameter names.
- A null `overallRating` throws synchronously.